The column list screen has no test for tapping an advertisement row, so nothing ensures such a tap opens the advert's own page. In a news column like "要闻", the list mixes ordinary articles with adverts, and adverts have their own article type. When a reader taps an advert, the app should open the link/advert detail screen, and that screen should load the advert's detail page for that item's fileID. This matters because adverts that open the wrong page, or no page at all, fail readers and advertisers alike.

The column list test already opens NewsColumnListActivity with a "要闻" column, waits until the fragment's dataList holds ten items, and checks read status and title colour on a normal row. There is also a helper that taps a row and returns the screen it opens. No test covers adverts, which the list marks with articleType "8". I want a test that walks from the advert row through to the page actually loaded, not one that stops at the started intent.

I won't hard-code the advert's position. The test starts at index 1 and moves forward until it finds the first item whose articleType is "8". That way it keeps working if the stub data shifts. It gets the row view from newsAdapter.getView with a plain FrameLayout as parent and calls performClick. Then it reads the next started activity from the shadow and builds LinkAndAdvDetailService.LinkNewsDetailActivity with that intent. Building the real activity, and not only checking the intent's class and extras, makes sure the detail screen turns those extras into a URL.

The check finds the Tencent X5 WebView (com.tencent.smtt.sdk.WebView) in the decor view, using a finder in DetailTesting. The URL should start with the advert detail path, then "newsid=", then the item's fileID, then an underscore. I check only that prefix because whatever comes after the underscore probably changes from run to run. This depends on the stub site config giving that advert detail base. It also depends on DetailTesting.find existing in the newsdetail test package, which still needs a look. The loop has no upper bound, so if the stub data has no advert, the test fails with an exception and not a clean assertion. That is acceptable.